When a config is saved with a username or password that has characters like dots, spaces, @ or !, the rename screen loads empty credentials for it. Saved credentials should be loaded back exactly as entered so users don't have to retype them.

Today `parseCredentials` in `ConfigStore` finds the "-----CUSTOM USERNAME PASSWORD-----" marker and then expects each of the next two lines to match `\w+`. A username like "john.doe" does not match at all, so the method returns null and `RenameViewModel` shows no credentials, and a password like "p@ss w0rd!" only matches as far as "p". I considered listing more allowed characters. A fixed set will always miss some valid password, though, and the credentials are stored one per line. So I'll allow any non-empty line with `(.+)`. Because `.` does not match a newline, each group still stops at the end of its line. The rule that there is no result without the marker stays, and the comment should be updated to match.

The test should build a real database, store a config through `appendCredentials` with a dotted username and a password that has a space, @ and !, then open `RenameViewModel` by id. It should wait for the `Success` state and assert that both values come back unchanged.